Colour lookups in this header view, and in several other views across modules, go through a helper named `q8.j.b.a.b`. The name is unclear and hard to read or maintain. They should resolve colours through the standard AndroidX API instead, with each view showing the same colours as before.

On every bind, `SectionHeaderType4View` calls `setBackgroundWithStroke` on `imageContainer`. It passes a sushi_white fill, a sushi_spacing_macro radius, a sushi_grey_200 stroke and a dimen_point_five width. Both colours come from `a.b(context, …)` via an import of `q8.j.b.a`. Its meaning is unclear, so I'm switching to `ContextCompat.getColor(context, …)` and swapping the import. The resource IDs and dimension arguments stay as they are. I'm not adding a local extension or an import alias, because that would only hide the standard call behind another name. The other call sites use the fully qualified `q8.j.b.a.b`. These include the video controls VM, `SeeMoreButtonViewHolder`, the Zia views, `LineIndicator`, `VSearchBar` and others. They get the same replacement plus an import.

This only preserves behaviour if the helper resolves colours the way `ContextCompat.getColor` does, which is probably true but still needs a look. A test should bind data and check that the container's fill is sushi_white and its stroke is sushi_grey_200. It should also check that the border is still applied when the container ends up hidden.